The key handler in the SeventytoEighty activity checks for back and home using the raw numbers 4 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say plainly which keys they mean, and behavior must not change.

In onKeyDown, the first branch compares keyCode against 4 and stops the player mp, then starts an intent to go back to Menu2. The second branch compares against 3 and also stops mp. A comment has to say that 4 is back and 3 is home, because the numbers alone say nothing. These values match KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Using those framework constants makes the intent obvious and lets the comment shrink to describing behavior only. I could add private constants of my own, but the platform already names these keys, and a local copy would just restate the same magic numbers.

Nothing else in the handler changes: the branch bodies, the Menu2 navigation and the release of mp stay exactly as they are. Other activities probably use the same raw-number pattern and are worth a look later, but this edit only covers this method. A test, if any, should send back and home key events and check that the players stop, and for back only, that Menu2 starts.